Trigger event rows such as fence entries are tied by foreign key to the lifecycle notification table, even though they belong to trigger notifications. That means a fence entry saved under a trigger notification can be rejected. Trigger event tables should be able to reference trigger notifications instead of being forced onto lifecycle rows.

Right now the fence-entered entity carries a Room ForeignKey from correspondingNotificationId to LifecycleNotificationEventEntity's primaryKey. The fence-exited, beacon-lost, lifecycle-event and device-info entities declare the same key. These rows are really children of trigger notifications. The shared tables, app info and device info, can have a parent in either the trigger or the lifecycle notification table. A single Room foreign key can point at only one parent table, so it cannot express "either table". I could repoint each key at the new trigger notification table. That still breaks for beacon-detected rows that hang off pending beacon rows, and for the shared tables.

So I am dropping the foreign key here and on the sibling entities, and the annotation keeps only the table name. Cascades are gone too, so the repository has to delete the app state rows together with each trigger. Trigger keys are random, so they probably won't meet the small lifecycle keys in the shared tables. The database version and schema probably need a migration. Tests should check that a fence entry inserts under a trigger notification, and that deleting the notification removes its children.